In the screen tests, a screen whose playlist includes a feed has its arrays describe the feed as a single track. The list and the audio service show that feed as its episodes instead. As a result, every test that checks rows, taps or current-item titles against those arrays is wrong for feed playlists. The refresh test works around this with its own special path and episode parsing. I want the test base to describe a screen's tracks the way the list actually shows them, so that shared tests hold for feed playlists without special cases.

Right now the base class opens a screen by reading its prefixed resource arrays into files, titles, descriptions and types, then building and setting up the activity. A "feed" entry stays one element in those arrays. The refresh test in the other test class knows the list differs. It branches on first("feed"), walks the arrays, substitutes each feed's episode titles from a private episodes helper that parses the feed's XML, and counts rows separately. Any other test that indexes titles by row, such as tap(1) followed by checking the current item's title, silently assumes there are no feeds.

The fix I want is to expand feeds once, in the base class, before the activity is built. For each feed entry, I parse the document at uri(i) with DocumentBuilderFactory and take its "item" elements. Only items with an enclosure become tracks, matching what the episodes helper counted. Each of those contributes the enclosure's url attribute as the file, the trimmed text of its title and description, and the type "remote", all in the feed's position. Non-feed entries pass through in order. I also record a hasFeed flag, because once the arrays are expanded, first("feed") can no longer tell a test whether a feed existed. Doing this in the base rather than in each test keeps every subclass consistent. It also lets the XML imports and the episodes helper leave the other test class.

There are a few edge cases. A feed with no enclosured items simply vanishes from the arrays, which is probably what the list does too. An item with an enclosure but no title or description element would throw, since I call item(0) directly. I accept that for test fixtures, but it is worth keeping in mind. The expansion has to run before the screen opens and must not depend on the service having expanded anything.

With this in place, the refresh test collapses to one path. It asserts that the refresh menu item exists exactly when hasFeed is true, and that the stored playlist file could be deleted exactly then. Next it triggers refresh and checks the adapter count equals titles.length. Finally it checks each row's text1 against titles[i] and verifies that tapping row 1 plays titles[1]. That pins down that the expanded arrays match both the list and the service.